When the wheel has not been laid out yet and its width is zero, item views get measured and laid out at a forced width of 1 pixel. Their content is squeezed or wrapped badly, and their measured height is wrong. Before layout, items should be sized to their natural content instead.

The helper that prepares an item view takes `Math.max(getWidth(), 1)`. It measures the view with an EXACTLY spec at that width and an UNSPECIFIED height, then lays it out at that width. Before the wheel itself has been laid out, `getWidth()` returns 0, so every item is measured at exactly 1 pixel. Text then wraps one character per line, or gets clipped. The measured height that comes back is inflated or meaningless, and anything that relies on it, such as item height or the overall wheel size, is probably affected.

I'll treat a width of 0 or less as "unknown". In that case the width is measured UNSPECIFIED and the view is laid out at its own measured width. When the wheel has a real width, I keep the current EXACTLY behaviour unchanged. Clamping to some larger fixed value would just be a different arbitrary guess.

A test should measure an item view before layout and confirm its width and height match the content. It should also confirm that after layout the width equals `getWidth()`.